The notice board greeting comes back empty. `getName()` on the notice board list view model returns before the user's first name is filled in, so the screen never shows "Hey <first name>". The function should hand back the finished greeting when it returns.

Right now `getName()` sets `greeting` to an empty string, starts a coroutine in `viewModelScope` to build "Hey ${localData.getFirstName()}", and returns right away. The launched block probably runs after the return, and the caller only gets a copy of the string, so it always sees "". `localData.getFirstName()` is presumably a suspend call, which is why it sits inside a coroutine at all.

The most contained fix keeps the `String` return type and waits for the value with `runBlocking`, so no caller has to change. Making the function suspend or exposing the greeting through LiveData or a flow would be cleaner, but every call site would need rework. The trade-off is that `runBlocking` blocks the calling thread, likely the main thread, while the local read runs. That should be short for local storage, but it still needs watching. I also need the import added. A test should assert that `getName()` returns "Hey " followed by the stubbed first name, not an empty string.